The fragments in the app compare framework values against bare literals. They check a result code against -1, look up system services by strings like "layout_inflater" and "window", and set soft-input modes and layout params with raw numbers. The comments have to explain what each number means. The code should use the platform's named values instead, so it reads clearly and cannot drift from what the framework defines. Behaviour must stay exactly as it is.

In the favorite-places list fragment, onActivityResult starts RemoveFavoriteThread only when resultCode equals -1 and the network is available. A comment explains that -1 means Activity.RESULT_OK. The adapter's getView gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. Both work, because the literals match the framework values, but the meaning lives in comments rather than in the code. I'll use Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE. The RESULT_OK check needs an import of android.app.Activity. Context is already imported. The values are identical, so the removal condition and the row inflation behave exactly as before. The RESULT_OK comment can drop its "-1 is" explanation. The existing inflater comment about "layout_inflater" is now redundant and could go as well.

Other fragments in the project have the same habit. The friend, trips and place list adapters use the same inflater string. The photo page uses "window" and -1 layout params. The signup form uses 16/32 soft-input modes. Each gets the matching named constant and any import it needs. No test should observe a difference. At most, a check that a confirmed result still triggers removal while online, and a cancelled one does not, would pin the unchanged behaviour.